The view-injection helpers that the fragment classes use go by several inconsistent names across files. The calls that make a notifier current, register a fragment, and fire view-bound callbacks should use one clear vocabulary everywhere, so the fragments read alike and are easier to maintain.

In this fragment, onCreate calls ViewInjector.swapCurrent to make viewChangedNotifier_ current. It then runs injectFields, which calls ViewInjector.inject(this), then calls super.onCreate, and finally swaps the previous notifier back. onViewCreated calls viewChangedNotifier_.bindViews(this). Sibling fragments do the same steps under different names: setListener and inject in OrderDetailFragment_, and a separate ViewInjectionHelper class with injectViews elsewhere. Nothing behaves wrongly. The problem is naming: "inject" and "bindViews" hide the fact that this is a listener registration and a later change notification.

I'm renaming the three calls to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and I'm doing it across every generated fragment. I'm not aliasing the old names, so the code keeps a single vocabulary. The order stays the same: swap, inject, super.onCreate, restore. The ViewInjector class itself and any other callers still need checking so the old names are gone completely. The project compiling, plus a test that views are bound after onViewCreated and the previous notifier is restored after onCreate, would cover this.